When ExtractItemTask uses the same quote character as both Prefix and Suffix, the closing quote of one item probably counts as the opening quote of the next. Selecting the second item of x='a' y='b' should give b, not the text between the quotes. Quoted values are common, so this needs to work.

The extract task probably searches for the next Prefix starting just after the previous Prefix match, or at the Suffix match itself, and not after the end of the Suffix. When Prefix and Suffix are the same character, the Suffix that closes 'a' is then found again as a Prefix. That makes the run between the quotes, " y=", a false second item. The fix likely lives in the scan loop that moves the position forward. I still need to check that code. The next Prefix search has to start past the consumed Suffix, and it must not be done by special-casing equal Prefix and Suffix. The existing case where a line end at the end of the data starts no further empty item has to keep passing.

The test feeds x='a' y='b' through ScriptTask, extracts with Prefix and Suffix both set to a single quote and SelectItem 1, and expects "b" in the variable second. It logs on failure.